The Drive shelf's search field appears when search is opened, but typing into it does nothing: the query never updates, so the file list is never narrowed. Typing in the search box should filter the shown Drive books as the user types.

In DriveToolbarStatus, when searchOpen is true, a "field" node is emitted with query.value and a plain Modifier.b. Nothing is attached to receive edits, so whatever the user types never reaches query. The filtering that depends on query probably already works, but it never sees a new value. The fix is to attach a "valueChange" callback to that field's modifier, as a Callback1 that writes the incoming string into query.value. I keep the field's displayed value as query.value so the field and the state stay one source of truth, and I don't add a separate local buffer.

The existing test, driveShelfSortsByDate, becomes driveShelfSortsByDateAndSearches. After the DATE sort check it clicks Search and finds the first node of kind "field" in the UI tree. It invokes that node's valueChange value with "new" and asserts that "Older" is no longer shown. That pins both the wiring and the narrowing. Cleanup of Authorizer and the sync state stays in the finally block.